The PDF report builder still reads forms, items and answers through the older data-access layer. It uses the item and expense DAOs, the items' old `key` field, and the old lookup method names. The rest of the app has moved to the current DAOs and to `timestamp` as the item identifier, so the builder no longer fits the data layer it runs against. Bring it in line so that reports build again. Every report section should show the same content as before: plain answers, referenced items, tables, repeated groups and the category listing.

The builder draws each item of a form by building a `Settings2` probe and looking up the stored answer. It sets `interval` to the parent item, `quota` to the item itself, `endTime` to `form.key`, `lastSync` to the category, and `mode` or `priority` for repeated rows. Today those lookups go through `DatabaseInitializer.expenseDao.find`, and items come from `itemDao.findById`, `findSubItems` and `findGroupItems`. Every `Document` is identified by its `key`. The data layer now exposes answers through `photoDao`, which is a `FormAnswerDao`, and items through `noteDao`. A `Document` is identified by `timestamp`, so the builder is out of step with the rest of the app.

This is a mechanical migration, so I keep the drawing logic as it is. Every `Document`'s `key` becomes `timestamp`: `item`, `primary`, `rawItem`, `tableHeaderItem`, `column` and `groupItem`. Identifiers on other types stay as they are: `form.key`, `category.key` and `categoryItem.key`, which belong to `Link`, `Ref` and the form object, and are not Documents. Mixing these up would silently produce probes that never match, so I check each one by its declared type, not by name. The lookups move too: `expenseDao.find` becomes `photoDao.findExact`, and `getMaxRowNumber` becomes `maxRowNumber`. `settingDao.findById` becomes `findByCode`, and `budgetDao.findByCategory` becomes `findByFormAndCategory` with the same two arguments. The import switches from `ExpenseDao` to `app.dao.FormAnswerDao`.

I could wrap the old names in adapters instead of rewriting the call sites. That would leave two vocabularies for the same tables and hide the key-to-timestamp change, which is exactly where mistakes creep in. Calling the current DAOs directly keeps the builder consistent with the code it depends on.

The raw SQL branch in the group drawer needs care. When `occurrence` is not positive, it builds a `SELECT MAX(...)` over the answer table by name. It now has to take the table name from the DAO's `name` rather than `tableName`. If that name is wrong, the query fails, `length` stays 0, and only the group title is drawn, with no error. I keep the local variable but give it the new type.

The riskiest edge case is that both `findSubItems` and `findGroupItems` now map to `noteDao.findChildren`. Tables, matrices and groups then all fetch children the same way. I still need to confirm that the old group query did not filter or order differently, for example by item kind or position. If it did, nested groups (`kind == 13`) or column order in the matrix could change. The fallback for repeated rows also has to keep working: the first probe uses `entry.interval` when `entry.mode` is positive, and a second probe uses `item.timestamp` when the first finds nothing. The reused `rawEntry` in the table loop changes only `quota` per column, and that pattern carries over unchanged.

A test should generate a report for a form that covers each section type. It should include a plain answer, an item whose note tag lists referenced items, a reference list with braces, a header table, a matrix with stored rows, and a group with several repeated rows, one of them nested. The test should check that each expected answer text appears and that missing answers render as empty or are skipped as before. It should also exercise the `occurrence > 0` path and the raw `MAX` query path, to confirm that the row count is non-zero when rows exist.